Several callback classes, DiscardConfirmAction among them, extend and call helpers with unclear names: i.u.oo.f_2 as the base class and e_2.oO for null checks. They should use the standard Kotlin runtime types instead (Lambda, Intrinsics), so readers can see at a glance what each call does. The code should behave exactly as it does now.

DiscardConfirmAction is a Function0 that extends f_2. When invoked, it notifies the adapter, takes the fragment's draftMoment, runs it through e_2.oO, and then clears the SquareDraftStore entry by the draft's type. From its use, e_2.oO is a non-null assertion on the draft, and f_2 behaves as the lambda base class. Those names hide intent. The fix is to point the imports and call sites at kotlin.jvm.internal.Lambda and Intrinsics.checkNotNull. That keeps the same null-check spot, so a null draft still fails before getDraftType is read.

This is a mechanical rename, so I am not adding explicit if-null guards. Those would change behaviour. The same swap has to be made in the sibling classes: NotifyCacheListenersLambda, FrameDrawTask, PostMenuAction, RatingDialogAction and GiftSendSuccessAction. Those also need their Unit, string-replace and charset references mapped. A test should confirm that discarding still removes the draft from the adapter and the store, and that a null draftMoment still throws at the check.